The account repository is moving its Amazon account-linked state from a getter method to a stream property whose value can be nullable. The Amazon linking screen's view model needs to follow that API so it still compiles. It should show the unlink option only when linking is confirmed true. It should fall back to "linking available" when the state is false or unknown.

Right now makeLinkingViewFlow calls accountRepository.getAmazonAccountLinkedStream(), applies distinctUntilChanged, and maps the value to a LinkingView. It checks the unavailable case first, then uses the boolean directly to pick UNLINK, and otherwise returns LINKING_AVAILABLE. The repository is switching to an amazonAccountLinkedStream property, which probably emits Boolean? now. Once that happens, the bare isAmazonAccountLinked branch no longer type-checks.

I read the property instead and compare with == true. That way null is handled like false and lands on LINKING_AVAILABLE. I could add a filterNotNull, but that would hold back emissions until a value is known. It could also stop the NOT_AVAILABLE_YET check from ever running for an unknown state, so I keep nulls flowing. Other callers of the old getter probably need the same update, and that still needs a look. A test should cover three emissions: true gives UNLINK, while false and null each give LINKING_AVAILABLE.